In the reward video ad code, the class that builds ad reports has an unclear name, and the listener callback in the reward ad interface is called `removeListener` even though it supplies the play-again listener. Both names should say what they do, so the ad classes are easier to follow and less likely to be misused.

`RewardVideoAd` builds its report in the constructor with `bmgher4.create(adHandler, 4, getSource())`. The same factory is used in the native, full-screen and other reward adapters. It also overrides `AdCallbacks.removeListener(AdEventListener)` with an empty body. In `RewardVideoAdapter` that hook is tied to the play-again show, so the name `removeListener` describes the opposite of what it does. I'm renaming the report factory to `AdReportBuilder` and the callback to `setPlayAgainListener` across the project, rather than adding a new method alongside the old one. Keeping two names would leave the misleading one callable.

This class does nothing with the play-again listener, so its override stays an empty no-op. The report type argument `4` stays the same. Every implementer and caller of `AdCallbacks` has to move to the new method name in the same step. Otherwise the `@Override` here, or in other implementers, won't compile. I still need to check each caller that registers the play-again listener. A check should confirm that `RewardVideoAd` still builds its report with type 4 and that the play-again listener reaches `RewardVideoAdapter` as before.